The screen's shared action lambda still calls into the old tutorial repository, navigator and analytics tracker, and imports the old tutorial step type. The main screen view model now exposes a home navigation manager, an analytics service and a different tutorial state, as the related result handler already uses. The lambda needs to work against the view model as it is now. Ids 0, 1 and 4 should still set their tutorial step. Id 2 should still open the workbook and log the open-workbook event, except at the adventure step. Id 3 should be unchanged.

Today the lambda reaches through `viewModel.tutorialUseCase.repository.setStep(...)` for ids 0, 1 and the else branch, using `FINAL_QUIZ_HAND_INDICATOR`, `UNKNOWN` and `QUIZ_HAND_INDICATOR`. For id 2 it reads `viewModel.tutorialStep.value` and compares it against `ADVENTURE`. When the step differs, it builds a `NavigationEvent` around `RouteWithArgs(WorkbookRoute.DEFAULT, WorkbookArgs(), 8)`, sends it through `navigationUseCase.navigator.navigate` and tracks `AnalyticsEvent.open_workbook`. Those members belong to the older view model shape. The neighbouring result handler already emits through `homeNavigationManager.emit`, so this file lags behind.

I plan to route each call to its current counterpart. Tutorial steps go to `pendingNotices.complete(...)`, and the adventure check reads `bannerState.value`. Navigation goes through `homeNavigationManager.emit`, and analytics goes through `analyticsService.eventService.log`. The step values now come from `app.tutorial.QuizMode`. I import it under the alias `TutorialStep` so the enum constants and the comparisons keep reading as tutorial steps and the class comment stays accurate. The alternative is renaming every reference. That adds churn without any change in meaning. I still need to confirm that `QuizMode` really carries all four constants and that `bannerState` holds that type, because otherwise the `!=` comparison in id 2 is meaningless.

The edge case is id 2. At the adventure step, neither the navigation nor the analytics event may fire, and that guard must survive the swap. The route itself, `WorkbookRoute.DEFAULT` with argument id 8, stays as is, and so does branch 3. A test should pin each id. Ids 0, 1 and else should complete the expected step. Id 2 should emit one navigation event and log `open_workbook` when not at `ADVENTURE`, and do nothing at `ADVENTURE`.